The banks screen for fast payments shows nothing useful today. It inflates no layout, never loads the installed bank apps, never renders the view model's states, and tapping a bank does nothing. Users need to see their installed banks and pick one to pay with.

Right now BanksFragment passes 0 to its super constructor, so no layout is inflated. onViewCreated only hooks banksAdapter up to the binding's banksList, so the list never fills and rows don't react to taps. I'll pass the paylib_native_fragment_banks layout id to the constructor. In onViewCreated I'll set the adapter's tap callback to the view model's openBank, render the view model's states through ScreenStates.renderStates with a ViewStateRenderer, and call load().

This needs supporting pieces elsewhere. The adapter needs a settable click consumer that each row calls, skipping it when the consumer is null. BanksViewModel needs load(), which builds the list of installed known bank apps and falls back to NoApps when none are installed. It also needs openBank(), which shows the error screen when the bank app can't be opened. A method reference handles the callback cleanly.

Load runs on every view creation, which probably is fine.

A test should check three things: that installed banks show up as rows, that having no banks gives NoApps, and that a tap reaches openBank.